The sub-job report screen has several problems. When I pick a date range and tap Go, the range saved for next time is not always the one I just picked, so reopening the screen can start from an older range. The previous results stay on screen while a new search runs or fails. If the server sends an answer the app cannot read, the screen can act on the previous request's status and message instead of showing a network error. After adding jobs to the invoice, the earlier selection lingers. The screen should always reflect the current search and selection.

In the Go handler, the screen clears subJobReportArrayList_main and runs its checks in order: a date range is chosen, the range spans at most 90 days, and there is connectivity. It then writes from_date and to_date into Pref. Those fields are never set from txtfromdate and txttodate at that point, so what gets stored is probably whatever they held before, not what the user just picked. The grid, gvItems, also stays visible with stale rows while the list behind it has already been cleared. I will hide the grid at the start of the handler, and just before the Pref writes I will take from_date and to_date from the two text fields, once validation has passed.

processResponse fills json, status and message one by one. Its own comment admits that if parsing throws before a field is assigned, that field keeps the value from the previous call. So a malformed second response could reuse a stale true status and its data. Wrapping each assignment in its own guard is one option, but resetting all three in onPreExecute is simpler and covers every failure path: status false, the network-error string, and an empty JSONObject. onPostExecute then sees a plain failure. I will update the comment to describe this.

set_add_count_value_adapter clears selected_track_id after it builds the first label, but it leaves subJobReportArrayList_selected alone. That list probably tracks the same selection, so it drifts out of step and carries old rows into the next invoice merge. I will clear it at the same point. Whoever reads that list afterwards still needs a check to confirm it expects it to be empty once the labels are set.

Tests should cover three things. After a Go with a new from date, an empty result, and a fresh instance of the screen, txtfromdate should show the date just picked, in the yyyy-MMM-dd format. When the endpoint answers with no readable data object, the screen should show the network-error path and no leftover results. Reopening the invoice list after adding jobs should not bring back the old selection.